The delivery-history place review row no longer lines up with its layout or its listener. The review item layout now names the title view and the default positive and negative buttons differently. The detail action listener reports a chosen evaluation through a renamed callback. Because of this, the place review view holder points at view ids and a listener method that no longer exist, and the build breaks. The holder needs to bind to the current layout and report positive, negative and cleared evaluations through the listener's current callback, with the same visible behaviour as before.

PlaceReviewViewHolder resolves each of its views lazily from ItemDeliveryHistoryReviewBinding. It reads tvName for the place name, layoutNegative and layoutPositive for the default evaluation buttons, and the tvNegative/tvPositive keyword views plus the layoutNegativeSelect/layoutPositiveSelect selected states. Its click handlers show and hide the selected layouts. Each one then calls detailActionListener.onEvaluationSelected with the policy type and one of NEGATIVE, POSITIVE or UNKNOWN, and only does so when the listener is not null.

The review item layout has changed its ids. The title view is now tvTitle, and the default buttons are layoutNegativeDefault and layoutPositiveDefault. The listener interface now exposes onReviewEvaluated in place of onEvaluationSelected. So three binding references and four listener calls in this holder point at names that no longer exist. The same kind of id shift is happening in the sibling holders: OrderHistoryViewHolder moves to menuText and totalAmountText, and DeliveryOrderViewHolder moves to tvDate, tvMerchantName, tvMenu and tvTag. That makes this a coordinated rename rather than a behaviour change.

I will keep the holder's public lazy properties as they are: nameView, negativeButton and positiveButton. Only what they resolve to changes. Callers of the getters, and the click-handling code that uses getLayoutPositiveSelect and getLayoutNegativeSelect, stay untouched. Renaming the properties to match the new ids would widen the change for no gain. Keeping them also keeps the diff honest: it is purely an adaptation to the new layout and interface.

For the listener, I replace every onEvaluationSelected call with onReviewEvaluated. The arguments are the policy type and the evaluation, kept exactly as before. That includes both UNKNOWN cases, where the user deselects a chosen positive or negative. Those matter because they tell the listener the evaluation was cleared, so they must not be dropped. The null check on the listener stays. The views that kept their names are left alone: ivImage, tvNegative, tvPositive, layoutNegativeSelect, tvNegativeSelect and the positive select counterparts. I still need to confirm the layout file really keeps those ids. I also need to check that every DetailActionListener implementation has moved to onReviewEvaluated with the same signature, because any implementer still overriding the old name would silently stop receiving events.

One edge case is the lazy resolution. Although the properties are only evaluated on first access, a wrong id fails at compile time against the generated binding, not at runtime. So a clean build is the main guard. Anything reflective or any other place still referencing layoutNegative or tvName on this binding probably needs a search across the project.

A test should bind a review item and check a few things. Tapping the default negative button shows the negative selected layout, hides the positive one, and calls onReviewEvaluated with the item's type and NEGATIVE. Tapping the selected negative state reverts it and reports UNKNOWN. The positive path should mirror this with POSITIVE and UNKNOWN. The test should also check that no callback fires and nothing crashes when the listener is null, and that nameView shows the place name in tvTitle.